The group system message list in GroupMessageActivity calls Glide through unreadable method names such as OoooOOo, OooOO0O, Oooooo, OooOo0o, OooO0OO and oo0o0Oo. These are hard to read, and other code mixes them with the real names. Avatar loading should use Glide's public API names with unchanged behaviour.

In ApplicationAdapter the constructor builds a RequestOptions with the default avatar mipmap as placeholder and error image, plus a circle crop. The bind code then loads the group face URL, applies those options and targets the avatar view, all inside a try that catches GlideUtil.GlideException. Every one of those calls goes through an unclear short name. Sibling code already mixes in load, apply and into on the same builders. That suggests these names are aliases of Glide's standard methods. The mapping I'm using is OoooOOo to placeholder, OooOO0O to error, Oooooo to transform, OooOo0o to load, OooO0OO to apply and oo0o0Oo to into. I'm applying the same mapping across the other adapters and activities that use the same calls.

I'm renaming rather than adding a wrapper helper. A helper would hide the chain again and cover only part of the call sites. The argument order and the try/catch stay as they are. The load call takes a String URL, so it should resolve to the String overload, and that still needs checking at compile time. A test should confirm that the avatar gets the default mipmap as placeholder and error, and that the image is circle-cropped.